A HANA data source URL that has only host and port, such as jdbc:sap://localhost:30015 as the installer writes it, is not rewritten correctly. It should get the intact host and port with currentschema=SYSTEM and the reconnect parameter, so Tomcat connects to the right server.

When the URL has neither '/' nor '?', the helper sets zeroIndex to sb.length() - 1. That index lands on the last port digit, not on a separator. It works only when the URL ends in a bare ':'. The logic between this point and the "SYSTEM" fallback probably treats the character at zeroIndex as the boundary, which cuts off the last port digit. The fallback check, zeroIndex == sb.length() - 1, was written for that one position. I am keeping the trailing ':' case at sb.length() - 1. Otherwise I point zeroIndex just past the end, at sb.length(), so the whole port stays before the boundary. I am not forcing every case to sb.length(), because that would change the bare-':' case, which already works.

With two possible end positions, the fallback must accept both, so it becomes zeroIndex >= sb.length() - 1. The '?'-only branch and the '/' branches keep their current indices. I still need to confirm that the code in between never indexes sb at zeroIndex once it can equal sb.length(). The Tomcat test should load a server.xml with jdbc:sap://localhost:30015. It should assert that the connection URL reads jdbc:sap://localhost:30015?currentschema=SYSTEM&, which pins both the full port and the default schema.